Several robustness problems in the web page screen need fixing. When a page cannot load because the host cannot be resolved or the connection fails, users get a broken page instead of the fallback title and offline handling they already get for a 404. Saving an image from the page can run its file writing on the main thread, and it leaves the output stream open. A second embedded web view is never torn down when the screen closes. Tapping a share option before the message details have arrived crashes the app.

In `onReceivedError` the fallback (resetting `tv_title` to `appName` and setting `isResetTitle`) runs only for `errorCode == 404`. The legacy callback usually reports negative WebViewClient codes instead of HTTP statuses, so DNS failures and refused connections never trigger it. I will extend the check to `ERROR_HOST_LOOKUP` and `ERROR_CONNECT`. I am leaving out other codes such as timeouts, so the fallback only covers clear "can't reach it" cases and not every transient failure.

In the image-save chain, `observeOn(AndroidSchedulers.mainThread())` comes right after `subscribeOn(Schedulers.io())` and before `map`. Because of that, the compression and file write inside `map` run on the main thread. I will move `observeOn` after `map` so the work stays on io and only the toast runs on main. The `FileOutputStream` is never closed, so I will wrap the write and flush in try/finally and close it there. The exceptions still go to the existing error toast. I want to confirm that sending the media-scan broadcast from the io thread is fine. It should be, since broadcasting does not need the main thread.

In `onDestroy` only `webView` is removed from `flWebParent` and destroyed. I will do the same for `wv_tmall` behind a null check. I still need to check that `wv_tmall` is really a child of `flWebParent`. If it is not, `removeView` does nothing, which is harmless. In the share popup callback, `msgDetailBean` is read right away (for `share_desc`), and it can be null before the detail request returns. A plain early return avoids the crash.

Tests should cover these behaviours:
- A host-lookup error on a URL shows `appName` as the title.
- Saving an image produces a file and reports success without blocking the main thread.
- Tapping share before the details load does nothing instead of crashing.